The room-out (check-out) screen does not compile. It imports its presenter contract from a package that does not match where the view contract lives, and it builds its presenter from a class path that does not resolve. Its date-picker setup also calls methods with unclear single-letter names. The screen should build against the shared room-order contract, create its real presenter, and configure the date picker properly so users can submit a check-out.

In RoomOutActivity, RoomOutView comes from com.oblabex.renter.roomorder. RoomOutPresenter, though, comes from com.oblabex.renter.module.roomorder.contract, and init() constructs com.oblabex.renter.module.roomorder.presenter.RoomOutPresenter. The presenter implementation has the same problem in its own way: it imports the contract from a third location, feature.order.contract. I want one contract that both sides agree on, placed next to RoomOutView in com.oblabex.renter.roomorder. I am pointing the activity and the implementation at that package. init() will instantiate the implementation under com.oblabex.renter.order.presenter, beside OrderHttpApi's order package, and I am giving that class an Impl suffix so it no longer shares a simple name with the interface. I am not adding a parallel copy of the contract, because that would just keep the drift going. init() depends on the constructor calling setPresenter, so I still need to confirm the implementation does that before loadRoomOutInfo(orderId) runs.

In the date picker, J(true) and D(calendar) have unclear meanings. Going by the arguments, they most likely set dismiss-on-pause and a minimum date, so I am switching to the named methods dismissOnPause and setMinDate. This keeps the same calendar as both the initial and minimum date. A test should check that the screen starts, loads room-out info for the order id, and that the picker rejects dates before that calendar value.